Each student tile on the teacher's view now starts in the unmuted state. An award no longer bumps the tile's star count locally; the count should reflect only what the award handler reports back, so it cannot run ahead of or out of step with the real total. The stage-leave and operate-toggle methods get clearer names, and callers must follow.

Right now initState forces muted to true, so every tile begins muted. The award path in the checked-change handler calls listener.onAward(studentId) and then addStar() immediately. That means the tile's starCount moves before the award is confirmed. If the listener's side also updates the count, probably through a later setter, the star gets counted twice. The fix I prefer is to drop the local addStar() and let the listener's result be the only thing that sets the count. Keeping an optimistic increment with a later correction is the other option, but it means tracking state to undo it. The debounce on lastAwardTime still applies as before, and the log line will now print the count from before the award.

I'm renaming leaveStage to exitStage and setOperateCheckedState to performOperate. The early return when not on stage and the force semantics of notLocked stay the same. The internal call in the leave-state branch has to move to exitStage(true), and every external caller needs updating, which still needs a check across the project. A test should confirm that an award leaves starCount unchanged until the listener reports back, and that a fresh tile reports unmuted.